The activity that collects the merchant's qualification photos handles the picture picker's results by comparing request codes against the bare numbers 188 and 909. A reader can't tell which number means gallery and which means camera, and the values could drift from the library's own definitions. The result handling should refer to the picker library's named request codes. Behaviour should stay exactly as it is now.

Today onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 for gallery picks and case 909 for camera shots. Only the comments next to each case say what it means. Both branches read PictureSelector.obtainMultipleResult(data) into photos. The picker library already exposes these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and switch on those constants instead of redefining local ones. That keeps the values tied to whatever the library uses when it launches its activities. I'm assuming those constants equal 188 and 909 in the library version we build against. If they don't, behaviour changes, so that needs a check. They must also be compile-time constants to work as case labels. MerchantCompanyNextEntryActivity has the same two bare cases and gets the same treatment.

While in the file, I'll fold the temporary String in the loop that collects getCompressPath() values straight into photo.add. The order and the content of what gets posted in EventRegistZiZHi stay the same. A quick test should confirm that a gallery result and a camera result each still append to photos and refresh the adapter, and that any other request code is still ignored.